The socket listener code logs through an opaque call, v.a.a.a_4.h, and reads the joined room through an unclear accessor, d(), on RoomSocketManager's live data. Nobody reading VipRoomClosedListener can tell what these calls do without digging. The listeners should use the app's named logger and the standard LiveData/Socket.IO types, so the code reads plainly. Behaviour should stay exactly the same.

Today VipRoomClosedListener parses the payload into VipRoomClosed and logs it with v.a.a.a_4.h. If the room name is non-empty, it reads joinedRoomLiveData.d() and acts only when the room matches the Event's content. Parse exceptions are logged through the same opaque call. RoomSocketManager is moving its fields to MutableLiveData, Manager, Socket and Emitter.Listener, and the sibling listeners log with Timber.d. This listener has to follow. Once joinedRoomLiveData is a MutableLiveData, d() no longer exists on it, so I switch to getValue(). Both log calls become Timber.d, imported from app.log, and keep their message text so the log output is unchanged.

I am not touching the logic. A null or empty room, or a closure of some other room, still only logs. A missing or malformed args[0] still ends in the catch. A test should check three things: a matching room closure still triggers the reaction, a non-matching or empty room leaves the joined room alone, and bad input is logged without throwing. The other listeners not shown here probably need the same change and are worth a look.